Before the server has sent its first update answer, no update info is stored. In that state the update monitor crashes with a null pointer when it decides whether to query for updates or schedules its timer. In that case it should fall back to checking every 24 hours, so a fresh install works and keeps checking.

Right now `shouldQueryUpdate` and `scheduleTimerFromConfig` both call `Util.getUpdateInfo(context)` and read `updateFrequency` straight off the result. On a fresh install nothing has been saved yet, so the result is probably null and both methods throw. The first check for updates that should happen never does. I'll treat a null `UpdateInfo` as "use 24 hours" in both places. I'd rather not make `getUpdateInfo` return a default object, because other callers may rely on null meaning "no answer yet", and I'd need to check those before changing that contract. In `shouldQueryUpdate` I'll also log the resolved frequency rather than the raw field, so the log reflects the value actually compared against the gap with `>=`.

Other callers of `getUpdateInfo` still need a look for the same unchecked dereference. Tests should cover two cases. With no stored info, `shouldQueryUpdate` returns true once `getHoursSinceLastCheck` is 24 or more and false below that. `scheduleTimerFromConfig` then sets an interval of 24 without throwing.